The comment list still sends its two requests to the circle endpoint over plain HTTP on port 80: the one that loads data and the one that posts a reply. They should go to the same endpoint over HTTPS, matching the move of the app's other API calls.

The adapter has the endpoint URL hard-coded twice. The getResult call with paramsMap and the postResult call that sends content, reply_id and reads "now_num" both use an http URL with an explicit :80. I change the scheme to https and also drop the port. If :80 stayed, the client would try TLS on port 80, so I let the scheme imply its default port instead. The path, the parameters and the result keys stay the same.

I thought about pulling the URL into a shared constant, the way GuanziFragment keeps GUANZI_URL. But this literal is also hard-coded in CelebrityList and MyCollection, and the same literal edit is being made in each of them. Centralising it is a separate cleanup. The HTTP client behind getResult and postResult still needs a look to confirm it handles https. A test should check that both requests go out over https on the default port and that reply posting still returns now_num.